In the chat list, playing a voice message breaks its animation when another voice message is bound. Scrolling, or any rebind of a different item that isn't playing, stops the shared frame animation, so the waveform of the message that is actually playing freezes while its audio goes on. Binding an idle item should leave the playing item's animation running.

The renderer keeps one animation for all items: a frameHandler tied to a single ImageView and a frameTask on frameTimer that fires every 45 ms. When a message is bound and is not the one playing, the else branch calls stopAnimation() unconditionally. In a recycled list, binding any idle audio item therefore cancels the shared animation, even though it belongs to some other row. The fix is to remember which ImageView startAnimation last attached the handler to, and to stop only when the view being bound as idle is that same view. If a recycled view that was animating is rebound to a different, non-playing message, it matches and stops, which is correct. A view that never animated leaves things alone.

I'm choosing this over comparing message identity. What is actually wrong is a recycled view still being driven by the handler, and the reference check covers exactly that. One thing still needs a look: whether stopAnimation should clear animatingView. If it doesn't, a later stop on the same view is probably harmless. A test should bind a playing item, then bind a different idle item, and assert the frames keep advancing on the first view. It should also check that rebinding the animating view as idle stops it.